The favourites screen's per-tab page is a class called FindCouponFragment2, which says nothing about what it does and is even aliased to another name where it is used. It should be renamed after its role as a favourites tab so the code and tests read clearly.

MineFavoriteFragment builds four tab pages through FindCouponFragment2.FragmentFactory.newInstance with tab indices 0 to 3. It casts entries of its fragments list to toggle setFavoriteMode. It only reaches the class through an import alias, FindCouponFragment, which makes the name even harder to follow. The tests in FavouriteTest and MerchantTest find the visible tab by filtering supportFragmentManager.fragments for that class and matching the "tabIndex" argument. Renaming the class to MineFavoriteTabFragment in its own file, keeping the package app.nav.args, states its purpose. It also lets me drop the alias, which is better than keeping an alias over a still-vague name.

The rename has to reach every reference: the class declaration and the newInstance return type, the import and the casts in MineFavoriteFragment, and the filterIsInstance calls in both tests. Otherwise the tests no longer compile. Behaviour stays the same, since the "tabIndex" key and the R.id.recycleView lookup are untouched. The existing tab tests should keep passing after the rename, and that is enough.